Key handling in the Lua script editor workspace compares against bare GLFW numbers such as 256, 257, 83, 87 and 262–269. The Javadoc and inline comments describe behaviour in those same numbers ("key 256 cancels it", "control with 67 or 65"). Anyone reading or reviewing the shortcuts has to look up which physical keys are meant. I want the workspace's key checks and their documentation to name the keys directly (Escape, Enter, S, W, arrows, Home, End and so on), matching the tidy-up happening in the other tablet UI classes. Shortcut behaviour must not change.

Today `ScriptEditorWorkspace.keyPressed(int, int)` branches on raw integers. While a close prompt is pending, 256 cancels it, 257 saves unless `waitingForSave` is set, and every other key is swallowed. With control held, 83 saves the current file and 87 closes the active tab. 256 also dismisses an open dropdown instead of falling through to the editor. For read-only files, only control plus 67 or 65, or the codes 262 to 265, 268 and 269, reach the editor, and everything else is consumed. The Javadoc and the read-only comment repeat those numbers, so the documentation is as opaque as the code.

Nothing here is functionally broken. The problem is legibility and the risk of mistakes. A reader cannot easily tell that 263 is Left and 264 is Down, and a later edit could easily drop or mistype one of the six navigation codes. The same clean-up is going through the other screens: the dropdown screen, the schedule input screen, the color picker, the link frequency modal, the tablet app panel and others all switch to the GLFW names. This class should read the same way.

I'll import `org.lwjgl.glfw.GLFW` and use its constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_S`, `GLFW_KEY_W`, `GLFW_KEY_C`, `GLFW_KEY_A`, `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_HOME` and `GLFW_KEY_END`. One alternative is a small private table of named constants in this class, but that would duplicate what GLFW already provides and diverge from the neighbouring files. Another is to keep the numbers and only improve the comments, but that keeps the code and its explanation as two things that can drift apart. Referencing the library constants removes the need to explain at all. Since they are compile-time `int` constants, the comparisons compile to the same values.

I have to keep the mapping exact. 256 is Escape, 257 is Enter (not keypad Enter, which is 335 and is not accepted by the prompt here), 83 is S, 87 is W, 67 is C, 65 is A, 262 is Right, 263 is Left, 264 is Down, 265 is Up, 268 is Home and 269 is End. The order of checks stays as it is: prompt first, then `files`, then document presence, the terminal, the control shortcuts, the dropdown Escape, and finally the read-only filter. I'll rewrite the Javadoc and the read-only comment in terms of key names so they still describe the unchanged behaviour. The `keyPressed(int)` overload and `keyReleased` stay as they are.

A test should pin the behaviour, not the literals. With a pending close, Escape calls `cancelClose`, Enter triggers a save only when no save is pending, and any other key returns true. Ctrl+S saves and Ctrl+W closes the active tab. Escape with an open dropdown only clears `dropdown`. On a read-only document, Ctrl+C, Ctrl+A and the six navigation keys reach the editor, while a printable key is consumed without an edit.